On the saved-shorts (offline) screen, the menu on a short behaves like the online feed's menu: it only marks the video as saved and gives no way to unsave it. Users need to remove a saved short, including its downloaded file, from that screen.

The more-menu click in AllShortsVidAdapter always builds ShortsMenuBottomsheet with an empty actionType. The same adapter serves both the Shortsvideos feed and the saved list, so the sheet cannot tell where it was opened. It probably shows the unsave option only for an "offline menu" action type. Offline users therefore see the saved marker but no unsave button. I could add a mode flag to the adapter's constructor. But the context is already the hosting activity, so checking `context instanceof Shortsvideos` is the smallest fix. Any other host gets "offline menu", so I still need to check whether the adapter is used anywhere else.

Once unsave is reachable, it also has to work. The sheet's unsave path removes items through shortsAdapter, a SavedShortsAdapter. This adapter probably isn't passed one, so that path must remove the item through `adapter` instead, and the constructor doc should say so.

A test should open the menu on the offline screen and check that unSaveShortsVid is visible. After clicking it, the list should empty and the saved mp4 should be deleted.